In the follow/trend feed, tapping the like button on one post and then on another post within 500 ms means only the second like is reported. The first post's icon and count colour have already changed on screen, but no request is ever sent for it, so the UI and the server disagree. Each row's like should be reported, while rapid repeated taps on the same row still collapse into one report.

Each like tap stores its row in the shared fields beans, textView, position and views. It then removes any pending DELAY_MESSAGE and posts a new one after delayTime. The handler reads those shared fields when the message fires. Removing and re-posting restarts the window, which is the debounce we want for one row. A tap on a different row also overwrites the fields and cancels the earlier message, so the earlier row's toggle is lost. Both like listeners in this adapter follow the same pattern.

Before overwriting the fields, I check whether a message is pending for a different bean. If one is, I cancel it and call listener.onLikeClick at once with the old beans, textView and position. The new tap is then recorded as before. A small helper keeps both click sites identical. I compare by reference (bean != beans) because the fields hold the same bean object. A second tap on the same row still only restarts the timer. The listener null check matches how the handler probably guards it. I keep one shared slot rather than a message per row, so the other adapters can follow the same pattern. I also update the handler's doc comment. A test should pin down two cases: tapping A then B within the window produces two callbacks, one for A immediately and one for B later, and double-tapping A produces one.